The location policy screen still imports BaseActivity, AppPrefs and putPref from the old scattered packages (callbacks, core, util), which have moved under the app namespace. It needs to compile against the consolidated locations so the project builds, and the shown flag should keep being saved.

Right now LocationPolicyActivity pulls BaseActivity from callbacks, AppPrefs from core and putPref from util. It writes the "shown_location_policy" flag through AppPrefs.getInstance(this).preferences as soon as onCreate runs. Those classes now live under app.callbacks, app.prefs and app.util. The other screens use the same AppPrefs.getInstance(...).context as the putPref target. So I update the three imports and switch the accessor from preferences to context, matching how the other activities call putPref. I can't reach for a local extension property here. The account termination callback dropped its prefs extension in favour of AppPrefs.getInstance directly, so I follow that pattern. LocationPolicyClickListener stays under callbacks. I'll leave that import alone unless the build says otherwise.

The behaviour should stay the same. The flag is still saved on open, before any tap, even if the user closes without agreeing. The tags 0, 1 and 2 on the shared listener are untouched. A test should check that the key is set to true right after the activity is created, with no button pressed. It should also check that MainActivity still reads that key through app.util.getPrefBoolean when it decides to route here.